The vignette displayer does not build because it is written against names that do not exist in the Universal Image Loader API the project compiles against. It extends a rounded-corner displayer class, overrides a displayBitmap method and reads a rect field that do not match the library. ImageAware is also never imported. The class should extend the library's rounded bitmap displayer and its drawable, so that images still get rounded corners plus the dark radial vignette and the project compiles again.

Right now VignetteBitmapDisplayer extends RoundedCornerBitmapDisplayer and overrides displayBitmap(Bitmap, ImageAware, LoadedFrom). Its nested VignetteDrawable extends RoundedCornerBitmapDisplayer.RoundedCornerDrawable, and onBoundsChange reads a field called rect. ImageAware is used without an import. The whole class is tied to a displayer hierarchy that does not line up with the UIL classes the rest of the project now uses. Other files are moving to the real library names too: ImageAware, ViewAware, ImageSize getters, DisplayImageOptions getters.

The fix is to inherit from com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer and its RoundedDrawable. In that API the override is display(Bitmap, ImageAware, LoadedFrom), and the drawable's bounds rectangle is mRect. I will import ImageAware from core.imageaware and keep relying on the inherited cornerRadius and margin fields with the same two-int constructor. That those fields are accessible from a subclass still needs a check against the library version.

The instanceof ImageViewTarget guard stays. ImageViewTarget now extends the library's ViewAware, so it is still the expected wrapper. The gradient maths is unchanged: centre at centerX, centerY divided by 0.7, radius 1.3 times centerX, and colour stops at 0, 0.7 and 1. The only difference is that it reads mRect after super.onBoundsChange has filled it in. A test should confirm three things: a non-ImageViewTarget aware still throws IllegalArgumentException, an ImageViewTarget receives a VignetteDrawable, and that drawable's bounds change runs without error so the shader is built from the updated rectangle.